Robolectric tests that drive the app's frame cannot check the navigation drawer or animated UI. Idling the main looper runs only what is already due, so the drawer never finishes sliding open or closed, and animations never end. The test helper should let simulated time pass the way real frames would, so tests can assert on the drawer, screens and pop-ups once they have settled.

Right now the static `idle()` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only the messages that are already due, and the clock never moves. `view(id)` calls `idle()` before every lookup. A `DrawerLayout` slides with a scroller: it asks for `computeScroll` on each frame and moves forward only as time advances. So the drawer stays mid-slide, and a check like `isDrawerOpen(Gravity.LEFT)` cannot pass reliably. I plan to make `idle()` an instance method that steps the main looper forward in 40 ms slices, 30 times. After each slice it walks the decor view tree and calls `computeScroll()` on every view, which is what a real frame would trigger.

Making it non-static lets it reach `activity`. It has to tolerate `activity` being null before `start()`. I'm also taking the implicit `idle()` out of `view(id)`. Lookups then stay cheap, and callers settle time explicitly, the way `popupShown()` does in the new tests. Other call sites of `idle()` and `view()`, such as `click`, probably need a look to make sure they still settle where needed. The new frame tests should pin this down: the drawer opens from the title indicator, drawer items switch screens and selection, and pop-ups go away on back or a scrim tap.